The timetable operation list does not update correctly. When an operation's displayed data changes, the row is treated as a different item rather than the same item with new content, and rows whose content did change may not refresh. Item identity should follow the operation, and content comparison should follow what is displayed, so list diffing animates and rebinds correctly.

Right now MultiLinkTimetableOperationItem has the two diff callbacks swapped. isSameAs compares getUiModel() for equality, so any change in displayed data makes the differ see a removed item and a newly inserted one instead of an in-place update. Meanwhile hasSameContentAs compares operation.id. Two items with the same id always report identical content, so a row for the same operation with changed data is probably never rebound.

The fix is to swap the two comparisons. isSameAs should compare operation.id, with the existing equals(other) fallback kept. hasSameContentAs should compare getUiModel(), with the super.hasSameContentAs fallback kept. I am not inventing a new key, because the item already carries operation.id as its stable identity. One edge case is an item of a different type, which still falls through to the fallbacks. A test should check two items with the same operation id and different UI models: they should be reported as the same item but with different content. Items with different ids should not be reported as the same.